The dispatch code that runs the small per-kind tasks is full of casts that repeat a field's own type: the worker pool's idle and busy sets, the presence tracker's stopped flag and state, the ID collector's collecting flag, the recording stats, the error consumer, the session id and the response headers. This noise hides the logic that matters and keeps imports alive that are used only for those casts. The wanted result is the same behaviour with the needless casts and their imports gone, so the stop, idle-set and error paths read plainly and are easier to review.

Right now each branch of the kind switch reaches into fields through explicit casts. The worker-pool branch wraps pool.idle and pool.busy in HashSet<WorkerThread> casts before copying, removing and adding. The presence teardown casts r.stopped and ref.collecting to AtomicBoolean, r.presenceState to PresenceState, r.idCollector to CameraIdCollector, r.registryLazy to LazyValue, and the scope reference result to ScopeHandle. Further down, cfg.stats is cast to RecordingStats, cfg.errorConsumer to ErrorConsumer, session.sessionId to String and rsp.headers to RtspHeaders. These fields probably already carry those exact types, so each cast is a no-op at compile time and exists only as clutter.

The cause is simply that the casts restate types the compiler already knows. They are the only reason java.util.concurrent.atomic.AtomicBoolean and stats.RecordingStats are imported here, so once the casts go those two imports become unused and should go with them. I still need to check each field's declaration before dropping its cast; if any one is declared more loosely than its cast, removing the cast would break the build rather than change behaviour, which is at least a loud failure.

I am not touching casts that do real work. The cast of ref.job to CancellableJob and the cast of r.registryLazy.getValue() to CameraRegistry stay, because the job field and the lazy value's result are probably typed more generally, and removing those would not compile. Likewise the casts of target and data to AudioSource, RecorderCallbacks and so on stay, since those parameters are general by design of the dispatcher. The aim is narrow: drop redundant casts, keep necessary ones, leave logic alone. Rewriting the branches or changing field types is outside what is needed.

On edge cases, a redundant cast to a field's own declared type can never throw, so no ClassCastException path is lost. Everything observable stays the same: the idle snapshot is still taken before the worker rejoins the idle set, a worker that stop() already removed from busy still stays out, getAndSet still guards the presence teardown so it runs at most once, the collector job is cancelled only when compareAndSet flips collecting from true to false, the registry is released only when already initialized and still throws "Check failed." if released twice, and only an AudioSourceException reaches the error consumer. The 405 reply still checks that CSeq is present.

Related cleanup elsewhere in the project goes along with this: a Util device-description string that is read only into an ignored local, a few other ignored reads, and an impossible "sdk < 30" check inside an "sdk >= 30" branch. Another dispatcher class drops the same kind of redundant casts on the encoder listener and the pending value, and an import that no longer seems needed. I should confirm nothing else reads the removed Util field.

For tests, compiling cleanly without the two imports is the first guard. Beyond that, tests should pin the behaviour that must not move: calling the presence stop twice releases the registry and cancels the collection job only once; a worker returning to the pool moves from busy to idle only if it was still busy; the amplitude task copies the audio amplitude into the stats; errors other than AudioSourceException are logged but not passed to the consumer; and the unsupported-method reply carries status 405 with a CSeq header.